Screens fire network calls through two different request layers. The splash screen gets the server time through the old time request, while the update check and most other screens use the newer request classes, and callers start requests with a mix of send and execute. I want every caller, starting with the splash screen, on the single newer request family with one way of attaching callbacks, so that success and failure are handled the same way everywhere.

Today SplashActivity builds a kv map with the local time and passes it to TimeRequest from the net.request package. It calls send with an HTTPCallBack<Long> that stores the result through AppInfoUtils.setServerTime. CheckUpdateRequest is already in the request package, but it is also started with send. Other screens use execute or send. The newer family already has DiffTimeRequest posting to /getDiffTime, but it hands the raw body on as a String, so it can't feed the Long callback. Rather than keep the old time request alive, I'll make DiffTimeRequest extend BaseConnectNetwork<Long> and convert the body with Long.valueOf. A body that isn't numeric would throw at that point, so I should check what the server actually returns.

HTTPCallBack has to become a RequestCallback whose onFailure forwards to onError with a null cause. That way the existing onSuccess/onError anonymous classes keep compiling unchanged. Every caller then switches to setCallback. I still need to confirm that setCallback on the base class actually starts the request, otherwise these screens would silently stop loading. Tests should pin down that a numeric body reaches onSuccess as a Long and that a server failure reaches onError with the message and a null Throwable.